Tests log in as alice through three separate helpers: PushTest.logInAlice, PostScreens.logIn and CustomDriver.signIn. Each suite borrows login from another test class, which couples unrelated tests. There should be one shared way to log in and leave the home screen unopened, usable from every suite.

Today UserInputTest calls PushTest.logInAlice. That helper submits the login form with alice/password1 through AppDriver.submitLogIn, settles for 1000 ms, and then clears the next started activities on the application shadow, so the home screen the login starts is never opened. Other suites do the same job through PostScreens.logIn or CustomDriver.signIn. A user-input test depending on the push test class is odd, and keeping several login variants risks their behaviour drifting apart. Moving the logic into AppDriver next to submitLogIn and settle, which every suite already uses, gives one home for it and lets it take the username and password as arguments.

In this file I only swap the two calls, and the first test then goes straight to MyLinkHelper.goToLink and AppDriver.follow. The new helper has to keep the "not opened" behaviour, otherwise follow(null) could pick up the home screen first. I also delete logInAlice from PushTest and update its callers. PostScreens.logIn and CustomDriver.signIn probably need a look: they may be unused now, or they may differ subtly from the new helper. The existing tests that follow links after login should catch any mismatch.